When I pick a line on the route or global line screen and connect, the tunnel still gets the whole line list from the config instead of the line I picked. A free user's tunnel may also carry members' lines. The tunnel should run only on the lines actually chosen for this connection.

VPNUtils currently serializes the line config for the current net mode with Gson and writes it through VpnLineConfigStore as is. The server lists inside that config are whatever the config already holds, so the tunnel is not given only the line the user picked. LinePresenter already filters the lines by linePoolId and stores the first one in GlobalSpeedLimit. I'll have it also store the filtered list in GameAndVideoList. Then, just before serializing, VPNUtils calls a helper, LineConfigLoader.fillServerLists(config), which copies those picked lines into the config's server lists. Keeping the copy in one helper, called at the one place every start goes through, seems better than patching each screen. When no line matches the pool, both GlobalSpeedLimit and GameAndVideoList stay as they were.

The call sits inside the existing try, so it falls under the same handling as the JSON write. I still need to check how the helper behaves when GameAndVideoList is empty. Tests read video_server_list back from MelvaTecJni.GetInfo("config"). They check that route and global picks give only the picked id, 211 or 311, seen as [211, 211] and [311, 311]. They also check that a free user's list is non-empty and leaves out the members' lines 212 and 222.